The HRV detail screen writes the average and the stage label into the centre of the mental-pressure and body-pressure gauges by assigning `unitText` and `valueText` as if they were properties of `CenterValueUnitText`. That property-style access no longer matches how the widget exposes these values, so the fragment has to be brought in line with it. The outcome should be unchanged for users. When an average is present, each card still shows the stage from `getStage` as the unit and the average as the value. This matters because it keeps the HRV detail view building and showing correct readings.

Today, `DetailHrvFragment` handles the data for the chosen day as follows. When `msiAvg` is zero or greater, it shows `layout_mantel_pressure`, fills in the min–max range, and assigns `getStage(msiAvg)` to `unitText` and the average to `valueText` on `mentalPressureValue`. It then sets the tips. The body-pressure block does the same with the `psi` fields and `bodyPressureValue`. The property-assignment form only works in Kotlin if the widget offers a matching getter/setter pair. The widget probably offers only setter methods for these texts, so property syntax is not the way to reach it anymore.

I could add Kotlin properties, with getters, to `CenterValueUnitText` so that the existing assignments keep compiling. That would mean reshaping a shared widget just to suit one call site. I don't need to read these texts back anywhere here. Calling `setUnitText` and `setValueText` directly is the smaller change and matches what the widget actually offers. Other screens that use `CenterValueUnitText` with property syntax probably need the same treatment, and that still needs a look across the project. The other widgets changing at the same time use their own explicit setters or properties and don't affect this.

Behaviour should not move. The `>= 0` guards, the range text, the tips and the gauge progress calls all stay as they are. A check should pin down a few things. An average such as 45 shows "45" as the value and the matching `getStage` label as the unit on both cards. A negative average still takes the else branch and never touches the widget.